The request cipher helper is called by different method names across the app: transform and transformBody, encode and decode, wrap, encryptRequest, encryptBody, encryptPayload. The names hide which call encrypts an outgoing request and which decrypts a reply or a stored value. The direction of every call should be obvious from its name, the same way on every screen.

Today AddAccountCallback goes through presenter.requestCipher to decrypt the server reply before parsing it as a JSONObject. It does the same to decrypt the stored "nickname" preference. Both of those use transform. Building the update-account body goes through transformBody on the same helper. So transform reads as decrypt, but nothing in the name says so. Other screens call the same helper role by names like encode/decode, wrap, encryptRequest, encryptBody and encryptPayload. CardBlockingActivity even creates it as RequestWrapper. I'm settling on one pair, encrypt and decrypt, under the CryptoHelper type. Keeping a separate name for the body variant would keep the confusion alive, since encrypting a body and encrypting a string are the same operation.

This is a rename only. The response parsing, the success check and the nickname handling should behave exactly as before. Every call site across the other screens and view models needs the same rename, and the helper class itself too. Any call to an old name that stays behind will fail to compile, so a build catches missed spots. A test should check that decrypt(encrypt(x)) returns x, and that the update-account request body is encrypted the same way as before.